The test class for NetworkManager sends connectivity broadcasts in two places. Most tests go through the `broadcast` helper, but the no-connectivity test builds and sends its own intent, setting up the active network, sending and idling the main looper by hand. Refactor so every test sends its broadcasts through one shared path, with no change in what the tests check.

Right now `broadcast(NetworkInfo changed, NetworkInfo active)` sets the shadow ConnectivityManager's active network info. It then builds a CONNECTIVITY_ACTION intent with EXTRA_NETWORK_INFO, sends it through the context and idles the main looper. The test aNoConnectivityBroadcastWithoutNetworkInfoClearsTheFlag needs an intent carrying EXTRA_NO_CONNECTIVITY and no network info. The helper can't build that intent, so the test repeats the whole sequence inline. If the send-and-idle steps ever change, the copies can drift apart.

I'll add an overload that takes a ready-made Intent plus the active NetworkInfo and does the shadow setup, send and idle. The existing overload then just builds its intent and hands it on. I prefer this to adding a boolean or nullable extras parameter to the current helper, because each caller describes its own intent and the shared code stays small. The order of steps is unchanged: active info is set before sending, and the looper is idled afterwards. The no-connectivity test passes null as the active network, as it does today. The test's assertion, that isNetworkReachable() is false afterwards, stays as it is.